The phone country-code picker sheet is out of step with the country model, the presenter and the bottom-sheet base it builds on, so it cannot be used as it stands. Picking a country should work the same from the sheet's default row and from the list. The caller should get the country's ISO code (for example "PT" for Portugal), and the sheet should close. The default row should show the configured country with its dial code. This matters because phone-number entry relies on this sheet to choose a country prefix.

The sheet refers to things that no longer line up with the rest of the feature. It imports the country model from a `model` subpackage, but the data class now sits directly in `app.countrycode` and exposes `phoneCode`, `name`, `iso` and `flag`. The sheet still reads `code` and `dialCode`. It overrides `getLayoutId()` using a resource `R.layout.layout`, although the binding is already inflated in `createBinding`. It calls `presenter.onViewCreated(...)` and a `dismissSheet()` helper. The presenter is now a `LifecyclePresenter` whose hook is `onViewBound(firstTime)`, so I expect the way in to be `attachView(view, firstTime)` on that base. I still need to check that signature, and also whether `BindingBottomSheetFragment` still declares `getLayoutId` at all.

My plan is to bring the sheet in line with these pieces rather than add compatibility shims. I won't keep `code`/`dialCode` aliases on the model or a `dismissSheet` wrapper. The default row should bind `iso` into its code field and `phoneCode` into its dial-code field, matching what the new `CountryCodeAdapter` does for each list row. That matters because the default row's click handler reads the code text back and hands it to the callback. With `iso` there, both paths deliver an ISO code, and the adapter also passes `countryCode.iso` on a tap. For closing I will use the plain `DialogFragment.dismiss()`. I will also drop the `getLayoutId` override and the `R` import it needed. Writing `binding.getRoot()` where it was `binding.root` is the same property reached through its getter, so it changes nothing.

I will give `onCountryCodeSelected` a default of `{}`. The sheet is a fragment, and the system probably needs to rebuild it without arguments after a configuration change or process restore. Without a default there is no no-argument constructor. A restored sheet then has a no-op callback, which is a limitation I accept for now, not something I am fixing here. A blank code on the default row is still ignored, so the sheet stays open and nothing fires. The sheet is still sized to 80% of the screen height, and only insertions and removals notify the presenter.

A Robolectric test should show the sheet from a plain `AppCompatActivity` and wait for the adapter to fill. It then checks that the default row shows "+34" for the configured country. Next it scrolls to Portugal, checks that its row shows "+351", and taps it. Finally it asserts that the callback received "PT" and that the sheet is no longer added. This pins down the ISO-versus-dial-code contract and the dismiss behaviour together.